On the expense-detail screen, the search button does nothing when tapped. Also, choosing a cost center (ceco) fills the order field with the literal text "Orden", and choosing an order fills the ceco field with "CECO". Those words then look like real values. The search button should work, and picking one field should leave the other truly empty.

In the view setup, btnagregargasto.setOnClickListener(this) is called twice in a row, and btnbuscar never gets a listener. The second call was almost certainly meant for btnbuscar, which is why tapping search does nothing. I'll point that duplicate call at btnbuscar. The handling of btnbuscar inside onClick still needs a check to confirm that a branch exists for it.

The ceco and order fields are mutually exclusive. In mostrarmodal, confirming a ceco writes the literal "Orden" into txtorden. The mirror path that confirms an order writes "CECO" into txtceco. The comments call these placeholders, but setText puts real text in the field, not hint text. Any later code reading txtorden or txtceco would see "Orden" or "CECO" as data, and probably send it along with the expense. Setting both to an empty string makes "unset" mean empty, which is what validation and serialization most likely expect. If a visible label is wanted, it belongs in the XML hint, and that is worth checking.

A test should confirm three things. Tapping btnbuscar triggers its action. After picking a ceco, txtorden.getText() is empty. After picking an order, txtceco.getText() is empty.